The pre-route and on-route tests check what the code holds rather than what the driver sees. They count adapter items and read dispatches out of the view model, and two of them skip the actual tap. They build the DetailGuideActivity and GeoReferenceOrderActivity launches by hand. A list could hold the right data and still show nothing, or a tap could be broken, and the tests would still pass. The wanted outcome is that these tests wait on laid-out rows, read the text shown in each row, and reach screens by tapping rows and menu options as a driver would.

Today openGuideList in the pre-route test base waits until the third_step_recycler_view adapter reports the expected item count. That count says nothing about whether rows were bound and laid out. GuideToolsTest pulls DispatchEntity objects from the view model to fake the "view guide" and "georeference order" launches, so the click paths and the popup menu are never exercised. I want the wait to depend on the list's child count instead. list already goes through laidOut, so the children are the rows on screen.

The helpers need to move so that every test can reach them. The text(View, id) reader currently sits in this base, but the on-route tests extend OnRouteTestBase and need it too. I am moving it up to AppTestBase next to row(). The popup-option lookup is private in MapAndCashTest, and GuideToolsTest now needs it to pick "Georeference order" from the driverActions popup. I am lifting it into this base as a protected static option(ListView, String). It returns -1 when the menu does not offer the title. That way a missing option makes performItemClick get a bad position rather than silently succeeding. Adding the ListView import here follows from that.

One edge case: counting children only works while every expected row fits on the screen. That holds for the small fixtures of three dispatches, but I should keep it in mind for larger ones. The tests should pin down visible text, such as the guide code in row 1, the grouped address, and the filtered contact name. They should also pin down that tapping a row or menu option starts the expected activity.